Avatar image size and quality are hard-coded as 144, 144, 70 in MicroTour.getMemFace and in many other places across the app. Changing the remote avatar size means hunting down every copy, and the copies can drift apart. We want one shared setting that all avatar lookups use.

Right now getMemFace in MicroTour returns memFace unchanged when it is empty. Otherwise it passes it to DataPreload.getRemoteUrl with literal 144, 144, 70. The same triple is repeated in MyTravel, MemberPositionActivity, SceIndex, the comment list activities and CheckInDetailActivity. Full-size pictures repeat 600, 0, 70, and attraction images repeat 640, 295, 70. Nothing ties these copies together, so they have to be edited one at a time.

I'll point every call site at named values in ConstantUtil: HEAD_WIDTH_REMOTE, HEAD_HEIGHT_REMOTE and HEAD_QUATITY_REMOTE here, with sibling FULL_ and ATTRACTION_ constants elsewhere. I'm keeping the existing "QUATITY" spelling so it matches the rest. I don't want a helper method, because the callers already wrap getRemoteUrl differently, for example with empty-result checks. I still need to check that ConstantUtil defines these values as 144, 144 and 70, so URLs stay the same. A test should confirm that getMemFace produces the same URL as before and still returns an empty memFace unchanged.